The exam repository has two visible bugs and no longer fits the data layer it sits on. Saving an exam deletes it, and deleting an exam only updates it. Exams from any year other than the selected one fail to open or list, because their subject is looked up under the current year instead of the exam's own year. The repository also needs to follow the reworked DAO and helper APIs, and to use the same names as its sibling repositories (for example `loadList`), so callers can treat them alike. The outcome wanted is correct save/delete behaviour and working exams from every year.

Right now `saveExam` starts a thread that calls `examDao.delete(obj)`, and `deleteExam` calls `examDao.update(obj)`. The two bodies are simply swapped, so the fix is to exchange them. The agenda repository has the same swap in `updateAgendaEventTask` and `deleteAgendaEventTask`, and I'm correcting it there as well. `toExamWithSubject` resolves the subject with `findSubject(exam.subjectId, Main.currentYearId)`, a global for the selected year. Any exam stored under another year gets a null subject and throws "Exam with missing subject". The subject belongs to the exam's year, so the lookup should pass `exam.year`.

The year-name lookup already keys off the exam itself, but through `exam.yearId`. I'm reading the field as `year` in both places, and the homework repository gets the same treatment. Once `Main` is no longer referenced, its import is unused and goes away. The fallback stays as it is: an unknown year still gets `android.R.string.unknownName` rather than an error.

The rest is alignment with the data layer. Preferences are no longer reached through `databaseHelper.preferences`. The boolean flag, the preferences LiveData source and the current year all come from `databaseHelper.tagDao` (`getBoolean`, `getPreferences()`, `getCurrentYear()`). The DAO now exposes `getAllLive()` as a function, and `getById` returns a nullable value. I'm also exposing the LiveData as a read-only property, `examsLiveData`, with a getter, so it matches `homeworksLiveData` and `allEvents`. The getter still builds a fresh merged LiveData on each access, exactly like the old function, so nothing is cached by accident.

I'm renaming `getExamsWithSubjects` to `loadList`, the name the homework and agenda repositories use. `getExamWithSubject` becomes `getExamItem`. Every call site of these and of `getExamsLiveData` has to be updated, and I still need to find them in the view models and fragments.

On edge cases, I'm unwrapping the nullable `getById` with `!!`. A vanished row then throws on the worker thread, and `onComplete` is never posted. That is the same behaviour the existing comment already describes for a missing subject, so callers see nothing new. Making both cases deliver an error to the caller would be a larger API change than this is meant to be. `Handler()` still needs a Looper on the calling thread. `LocalDate.now()` is still read when the worker runs, not when the method is called.

What a test should pin down:
- `saveExam` reaches `update` and `deleteExam` reaches `delete`, never the reverse.
- An exam whose year differs from the selected one resolves its subject with its own year and gets its year name, or the unknown fallback when the year row is missing.
- With `agenda_currentYearOnly` true, `hasNoExams` uses the current-year count and `queryExams` passes the current year id to `getListInRange`. With it false, they use `countBetween` and `getListBetween`.
- `loadList(true)` and `loadList(false)` pick the past and future queries by the same flag.